The restore and manage buttons on the license card take their content from standalone objects, bypassing the keyed holder that should supply one shared instance per slot. The manage and restore button contents should each come from a single shared instance with a fixed key, so recomposition reuses them.

Today StaticSettingsLambdas wraps three stateless bodies in g_2 with fixed integer keys and a false flag: ManageButtonContent, RestoreButtonContent and ManageOutlinedButtonContent, each referenced through its INSTANCE. Meanwhile LicenseCard hands RestoreButtonContent and ManageOutlinedButtonContent straight to its OutlinedButtons, so the keyed wrappers are skipped there. Those bodies are probably becoming top-level values rather than object singletons, which means the INSTANCE references would stop resolving. I point each wrapper at the matching top-level getter and keep every key exactly as it is, since a changed key drops the state remembered under it.

I could inline a lambda per field, the way SettingsLambdaHolder now does for four of its six fields. But these bodies already exist as single values, so referencing them avoids a second copy. LicenseCard then reads lambda_2 and lambda_3 through their getters and adapts them with asRowContent. lambda_1 is not touched in the card, so its other uses still need a look. A test should check that the keys are unchanged, that the getters return the same instance on every call, and that the restore button's enabled state still follows playInProgress.